The generated data-binding classes for the rota screens no longer compile. The shift slot and selected-shift view models have renamed their accessors: the conflict count is now `conflictCount()` and the loading flag is now `isLoading()`. The shift slot detail binding still calls the old getter names. The binding code needs to call the current accessor names so the screen builds and keeps showing conflict counts and loading state exactly as it does today.

Right now `RotaShiftSlotDetailBinding` reads `shiftSlot.getConflictCount()` next to `getConflictSummary()`. It reads `selectedShiftViewModel.getIsLoading()` in two places. One read feeds the isLoading observer registered under id 0. The other sits in the 0x200 dirty-flag branch that unboxes the value for the inverted visibility. Those getters no longer exist on the models, so the file fails to build. The same rename sweep touches sibling bindings too: details LiveData, date-tap actions, archived/past flags, and the chip title creator type. This file is only my share of that work.

The fix is to call `conflictCount()` and `isLoading()` in place of the old getters. Everything around those calls stays untouched: the null checks on `shiftSlot` and `selectedShiftViewModel`, the `updateLiveDataRegistration(0, …)` call, and the safeUnbox logic. I won't add a compatibility getter on the models, because the rest of the sweep moves every caller to the new names. Both isLoading reads must change together, or one branch still breaks. I should also check that `isLoading()` still returns the same LiveData type the registration expects.

A test should bind a view model whose loading LiveData toggles and check that the dependent view's visibility follows it. It should also check that a null view model still gives the default. Finally, it should check that the conflict count text reflects `conflictCount()`.